If the phone turns (or the screen is otherwise recreated) while the camera is open from the medical ID avatar picker, the photo that gets taken is lost. It should still become the selected image once the camera returns, so users don't have to retake it.

ImagePickContract keeps the uri of the file it hands the camera in an instance field, photoUri, and uses it to turn the camera's result into a uri. When the activity is recreated while the camera is open, the fragment registers a fresh contract, and its photoUri is null. The result then goes to that new contract, so it reports no photo. That is why the picked image is dropped.

The least invasive fix is to make photoUri static. That way the pending uri survives the new contract instance. Only one camera launch is outstanding at a time, so sharing a single value across instances fits. Saving the uri in instance state would be sturdier against process death, but it would mean wiring the uri through the fragment's saved state, which is more than the recreation case needs.

I also update the class comment to say the uri carries across a recreated screen. The test recreates the activity while the camera is open, delivers RESULT_OK, and checks that selectedImage equals the EXTRA_OUTPUT uri the camera was given. To make that test possible, the test sign-in helper needs a recreate method.